Several screens reach the first or current channel through the channel node's dataset and cast each element to Channel, even though the elements are already channels. The casts add noise, and the add-TV page's comment still warns about a failed cast. This code should read plainly, with no change in behaviour.

In AddTVPageFragment, the four-digit code is read by casting `channelNode.getDataset().get(0)` to Channel and then taking `getCurrent().getPlaylistName()`. All of this sits inside a try that swallows any RuntimeException, and the comment lists a failed cast as one of the expected failures. The same pattern shows up in SignInPageFragment and FeedbackDialog, where the result of `get(...)` is cast to Channel. So the dataset's elements are probably already typed as Channel, and I should confirm this against the `getDataset` declaration. If so, the cast does nothing. I would rather drop the casts everywhere than keep them as defensive code, because a mismatch would then show up at compile time instead of as a swallowed ClassCastException. Once the cast goes, the Channel import in this file is unused and goes too.

The try block still guards against an empty dataset and a null entry or null current stream, so the comment keeps those and loses the cast case. The `\A\d{4}$` check and the fallback to the error text are unchanged. A test should pin that a name like "0427" lands in `code_4`, that a non-matching name goes to the red error text, and that an empty dataset leaves the layout's defaults in place.